The V1 map-driving tests do not run the app the way a real shift does. A test either passes a hook to open the map, or starts and destroys the heartbeat service itself, and some tests never run it at all. Every test that opens the map should have the heartbeat running, the way it runs on a device, and it should be torn down cleanly afterwards. Tests should then check the flows the app actually shows with that heartbeat, such as ending a shift while the route still has rides.

Today `V1Driver.openMap(started, null)` takes a second argument. Most callers pass null. PayrollAndZonesTest passes a lambda that starts the heartbeat service. StopCardsV1Test and AutoArrivalTest call `startHeartbeatService()` by hand after the shift starts and destroy it in finally blocks. So whether the heartbeat runs depends on each test. In EndShiftAndBreakV1Test nothing loaded the route's rides, and the menu's end-shift row showed the plain END_SHIFT_DIALOG. I want `openMap(started)` to own the heartbeat, with one static `V1Driver.stopHeartbeat()` that every teardown calls after destroying the activities. That is better than threading the optional hook through every caller.

Once the heartbeat really runs, it loads the route's rides. Ending the shift then probably goes through the delayed path, so this test has to confirm DELAYED_END_SHIFT_DIALOG and still wait for the backend and the RouteManager to report OFF. The @After in every affected test needs the stop call, and so do the finally blocks that used to destroy the service. Location updates in the auto-arrival and OBD tests move to `V2Driver.gpsFix`. One edge case needs care: `stopHeartbeat` must not fail when no heartbeat was started.